The record details page shows only a record's name, area, perimeter, address and pictures. It leaves out three things the record already keeps: the map screenshot taken when it was measured, when it was saved, and the real area the user typed on the result page. Someone reviewing a saved plot can't see the outline they drew, can't tell when it was measured, and can't see their own area figure. The page should show the map image at the top, a "时间:" line with the saved time, and a "实际面积:" line with the entered value.

Today the binding casts the views it needs out of a six-slot mapBindings array. Under the 0x3L dirty check it sets the labelled address text, "定位:", by passing the prefix and bean?.address through u0_2.c. That helper's name is unclear, but it appears to join a label to a nullable value. The RecordBean carries topImgUrl, timestamp and realArea, and none of them reach the screen. The fix has two halves. The layout needs an image view and two more text views. The binding class needs to know about them, so the mapBindings count grows from 6 to 9, and mboundView6, 7 and 8 get cast and have their tags cleared in init the same way as the existing views.

For the image I'll reuse ViewBindingAdapter.setImgURL rather than decode the file myself. It keeps image loading in the one place the project already uses. For the two text lines I'll follow the address pattern with u0_2.c so the labels look consistent. The timestamp is a raw long, so I'll format it with DateFormat.getDateTimeInstance(MEDIUM, SHORT) over Date(it). That is locale-aware and easy for a test to reproduce exactly. A hand-written pattern would drift from whatever the test computes. realArea goes through as is.

Edge cases. A null bean or null timestamp must not crash, which is why I use the ?.let. The null then flows into u0_2.c the same way a missing address does, and I should check how that helper renders null. All three new bindings sit inside the same 0x3L block, so they refresh together with the address when the bean changes. The order of views in the layout does not have to follow the binding slot numbers. The tests index by child position, so I need to place the children carefully: the image first, then the name, with real area and time ahead of the picture list.

Putting the image first shifts the name from child 0 to child 1, so the existing RecordListPageTest lookup has to move to index 1. The home-page measuring test should carry on into the details page. It needs to enter "3亩" as the real area, save, open the record from the list, and assert five things: the image has a non-zero drawable, the name reads "东地块", the text reads "实际面积:3亩", the time line matches the same DateFormat output, and the picture list still holds its two items.